Null assertions across the client are split among several homegrown helper classes (checks.NullChecks, nullsafety.NullChecks, runtime.Checks). These have inconsistent method names and put the name string first. In MiddleApplication, the app-context getter, the session header setup and the preferences initialization still use one of these helpers. The project should rely on a single, standard null-check facility, with the checked value first and the name second. Failures should read the same everywhere, and the duplicate helper packages should stop being a dependency.

Today MiddleApplication imports checks.NullChecks. It calls checkNotNullExpressionValue with the description string first and the value second. It does this for the application context, the package name, Build.MODEL and the SharedPreferences returned by getSharedPreferences. It also calls throwUninitializedPropertyAccessException("prefs") when AppPreferences.prefs reads back null. Other classes reach the same kind of check through nullsafety.NullChecks.checkExpression/checkParameter or runtime.Checks.checkValue/checkParameter. So one concept lives in three places under different names. I'm moving everything to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already offers.

In this file the work is mechanical. I swap the import and keep the same method names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order flips to Intrinsics' order of value first, then the name. Every description string stays exactly as it is, including the ellipsis-truncated "context.getSharedPrefere…e, Activity.MODE_PRIVATE)". Messages should therefore keep naming the same expressions. Control flow stays the same. The header values, the "1.0.161" version string and the prefs reassignment are untouched. The setting_mode handling after the prefs check is also left as it is. I'm not writing my own wrapper, because that would just add a fourth helper.

The sibling classes change in step: StudyBaseActivity, SubWebActivity, PagecallWebActivity, MainDataBusKt, MenuAdapter, MenuViewHolder, ItemDragTouchListener and MaxHeightScrollView. There, checkParameter becomes checkNotNullParameter and checkExpression or checkValue becomes checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports the old packages before they go away. A test should pin down that a null packageName or prefs still throws and names the expression, and that the normal startup path still sets the headers.